Opening a video from the video list should bring up the player. Today the player route never reliably starts the video activity for the chosen URL, and it never returns to the list. The player page should open the video for that URL and then go back.

Right now `OblaRenScreen.show` hands `LaunchedEffect` an instance of `VideoLaunchContinuation` and casts it to `suspend CoroutineScope.() -> Unit`. An `@Suppress("UNCHECKED_CAST")` hides that cast. The cast only works if that class really is a suspend lambda with the right shape for Compose to invoke. That is fragile at best, and it probably fails at runtime, so the activity never starts and `onBack` never fires. The clean fix is to pass an ordinary lambda to `LaunchedEffect(url)` that builds the continuation and calls `invokeSuspend(Unit)` directly. With that, the `CoroutineScope` import is no longer needed.

Keying the effect on `url` stays as it is, so it reruns only when the URL changes. The continuation still receives `null` as its last argument. Separately, the video list passes `navController` on as a `NavHostController`. That cast needs a look, because it only holds if the caller really supplies a host controller. A Robolectric test should check three things. Calling `invokeSuspend` starts `VideoWebActivity` with a `VIDEO_URL` extra equal to the URL. The back callback runs. That activity's WebView loads the given URL.